The contributor-form test claims to check each field and then keep the contributor, but it doesn't. After walking through the validation errors on one form, filled with throwaway values, it opens a brand-new contributor screen and fills that one with the real details before asserting what was stored. The form that showed the errors is never carried through to the deposit screen. I want the test to finish on the same form it validated, so it proves that a contributor who corrects the errors one by one is kept. The helper for the normal path and this test should share one set of field ids and contributor values.

Today the `deposit(choice)` helper opens `Assistance1` from the menu and fills name, address, phone and email with fixed strings. It then sets the `R.id.dest` spinner, idles the main looper and clicks `btn_suivant` to reach `Assistance2`. The test `contributorFormChecksEachFieldThenKeepsTheContributor` opens its own `Assistance1`. It clicks next repeatedly, checking the error text on each field in turn and filling it with "x0", "x1" and so on. It then checks the toast about the missing choice and that no activity was started. For the final part it calls `deposit(2)`, which starts over on a second `Assistance1`, so the assertions on `Utils.newAssistant` describe that second screen. The first form is left unfinished.

That gap is the problem. The name promises that the validated form "keeps the contributor", but nothing ties the stored name, address, number and email to the form that went through the errors. A bug where a corrected field loses its value, or where stale errors block submission, would go unnoticed.

I want to split `deposit` into two steps: filling the fields, and a `choose(Assistance1, int)` helper for the spinner selection, looper idle and click. The test can then call `choose(form, 2)` on the form it already has. I'd rather extract this than copy the spinner, idle and click sequence into the test, because the two copies would drift. `deposit` becomes fill-then-choose with the same behaviour as before, so the other tests that call it shouldn't notice.

To make the final assertion meaningful, the error loop has to fill each field with real contributor data, not "x" + i. Otherwise the stored values would be the placeholders. I'll lift the field ids, currently a local array in the test, and the four contributor strings into class constants `FIELDS` and `CONTRIBUTOR`. Both `deposit` and the validation loop can then iterate over the same pairs. The order matters: the errors array is indexed in the same order as `FIELDS`, so the order has to stay name, address, number, email. Each value also has to pass the form's own checks. I'm assuming the phone and email values already accepted by the `deposit` path will pass here too. That's probably right, since they are the same strings.

The stored-contributor check can become one `assertArrayEquals` of `CONTRIBUTOR` against the four getters on `Utils.newAssistant`. That keeps the expected values in one place and needs the static import. The destination check stays the same, comparing `CHOICES[2]` with the "destinataire" extra on the started `Assistance2`.

What the test should pin down after the change: each empty field in order gets its specific error on next. With all fields filled but no choice, the toast appears and nothing starts. Then, on that same form instance, picking the third choice starts the deposit screen with the right recipient, and the contributor stored globally is exactly the four values typed. The `@After` cleanup and the remaining tests that rely on `deposit` need no changes, though I'll glance at them to confirm none depended on the old inline fills.